The event API log messages in the trip tracker module print a hard-coded server address. When the API endpoint changes, these logs go stale and point at the wrong server. They should report the endpoint the app is actually configured to call, so debugging stays accurate.

In the event API subscriber, both the onError and onNext callbacks log the driver external ID and event name. After those, each appends a literal address string. The request itself probably goes to whatever base URL the network layer is configured with. The log text is a separate copy that nobody updates, so the two can drift apart, and the copy ends up baked into log output. The error log also appends String.valueOf(eventRequest) straight after the address with no separator.

I'll swap the literal for Constants.API_URL in both messages. That is presumably the same value the API client uses, so the logs follow the configuration. It's worth confirming that Constants.API_URL exists, that the module already imports Constants, and that the value matches what the client calls. Nothing else changes: the error and response still go to eventAPICallInterface. A test would check that both log messages contain the configured API_URL rather than a fixed host.